When the user leaves home, or it is recreated, before the first purchase offer starts, the loading dialog and identify screen may try to open on a home that is gone. The offer is then lost for the session. It should instead appear the next time home is shown.

Today the coroutine in HomeFragment checks that the user is not premium and then takes the one-shot `DataMemory.isOpenFirstIAP` flag with compareAndSet. Only after that does it switch to the main dispatcher and show a LoadingDialog on `childFragmentManager`. If the fragment has been navigated away from or torn down by then, the flag is already set to true. Showing on a detached fragment's child manager probably fails too. Either way, no later home ever gets the flag back, so the offer never opens.

I want to check `isAdded` before the compareAndSet. The `&&` short-circuits, so a home that has been left does not take the flag, and the next created view can win it. Resetting the flag on failure would be the other option, but not taking it at all is simpler and keeps the only-one-winner guarantee. A narrow gap remains between the `isAdded` check and the main-thread switch. I still need to look at whether the main-thread block should check again. A test should leave home before this check runs, then assert that the flag stays false and that the loading dialog opens once when home is shown again.